The presenter factories don't agree on how they receive their subscription container or where the scheduler abstraction comes from. BasePresenterFactory still asks for a DisposableBag and imports SchedulerProvider from the `schedulers` package, while sibling factories are moving to the standard RxJava composite container and the `scheduler` package. Every presenter factory, including this one, should depend on the same container type and scheduler package. That way the injection graph resolves consistently and presenters get a single, well-known way to manage subscriptions.

Right now BasePresenterFactory holds a Provider<DisposableBag> in a field named schedulersProvider. It takes that provider through its constructor and the static create method, and its static newInstance passes a DisposableBag straight into the BasePresenter constructor. The other factories are being switched to io.reactivex.disposables.CompositeDisposable, and EditProfile and FeeStructure already import SchedulerProvider from `scheduler`. Leaving this factory on DisposableBag and `schedulers.SchedulerProvider` would probably keep the graph split across two container types and two scheduler packages.

The least disruptive fix is to swap the imports and the type parameter everywhere DisposableBag appears: the field, the constructor, create, and newInstance. I would not wrap or adapt DisposableBag, because that keeps the odd type alive. I'm keeping the existing field names, even though schedulersProvider is misleading for a disposable container. Renaming it would widen the change without fixing anything, and these fields are public.

BasePresenter's constructor also has to accept a CompositeDisposable, or newInstance won't compile. The module that currently provides DisposableBag needs a look so that it provides CompositeDisposable instead. A test should confirm that newInstance builds a BasePresenter from a CompositeDisposable. It should also confirm that disposing that container clears the presenter's subscriptions.